The special zone ids for the local zone and the multizone are written out as raw UUID strings in many places across the bus code. A typo in any copy would silently break routing or lookup. They should be defined once, in a shared place, and referenced from there.

In DefaultBusAccessClient, version resolution rejects the undefined zone by comparing zoneId against the literal "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF" and throwing DestinationNotFoundException. The same literal, and the all-zero local id, also appear in RealmHelper and ServiceAvailableHelper switches, DefaultBusAccess host setup and clientsByZoneId keys, registry defaults, and the alert and heartbeat senders. These sites must agree exactly, and nothing enforces that today.

I am putting both ids as constants on a Zone class in the core package and using Zone.MULTIZONE here. The constants have to be compile-time String constants, not enums or UUID objects, because the switch statements use them as case labels and map keys and equals calls compare strings. With the same values, behaviour does not change, including the exact, case-sensitive equals check. A test should check that a multizone id still raises DestinationNotFoundException, and that the constants keep their current string values.